The IM login presenter still writes its trace messages through the old terse single-letter debug call on the shared Logger. The project is moving its logging onto clearly named, level-descriptive methods, and neighbouring screens (payment, splash, game detail, the "mine" tab) are being switched over as well. This presenter should follow, so the codebase uses one consistent logging vocabulary and nothing depends on the short-form call. The messages, tags, log level and all login and logout behaviour must stay exactly as they are.

Right now ImLoginPresenter logs every step of the IM flow through Logger.d with its TAG. That covers the platform login and logout broadcasts, the backend credential response in both its success and failure branches, the ACTION_LOGIN_RESULT callback with its success and failure paths, and the ACTION_LOGOUT_RESULT callback. Every one of these is a debug-level trace. None of them feeds into control flow. They sit next to calls such as loginIm, LoadingHelper.login and logout, view.onImLoginSuccess, showLoginError and clearImConfig.

The need is consistency. The same call sites elsewhere, in PayActivity, SplashActivity, GameDetailActivity and HomeMineNewFragment, are moving from Logger.d to Logger.debug, and one generic Logger.log call becomes Logger.info. Those files also pick up renamed imports for helpers like Analytics and ViewUtils. This presenter uses the same Logger, so it has to move to the descriptive name too. If it doesn't, it stays tied to the short-form method. That method is probably going away or is deprecated. I would still confirm whether Logger.d is being removed, because that decides whether a missed call site is a compile error or only untidy.

I'm keeping this to a mechanical one-for-one swap, Logger.d to Logger.debug, with the same tag argument and the same message strings. I considered mapping some of these traces to a higher level, since the backend failure and the IMSDK login failure look more like warnings. I'm not doing that. It would change what shows up in filtered logs, and it mixes a behaviour decision into what is meant to be a rename. The generic-to-info mapping elsewhere applies to Logger.log, not to d, so debug is the faithful target here. The Chinese message text stays byte-for-byte, including strings that may look imperfect. This task is about the API name, not the wording.

Nothing else in the file needs to change. The credential handling in ImConfigHolder, the BusResults parsing and the ProgressDialogManager dismissal all stay as they are. If this class or anything it pulls in referenced one of the repackaged helpers, the import would need updating. Here only the Logger calls are involved, and Logger keeps its package. For verification, the main check is that the project compiles with no remaining Logger.d references. A lightweight test could drive the presenter through an ACTION_LOGIN_RESULT success and failure and an ACTION_LOGOUT_RESULT. It should assert that the view callbacks and config clearing still happen, and, if Logger can be captured, that the same tag and message are emitted at debug level.